Calls into the WildTangent webdriver objects are wrapped in redundant casts to WTCamera, WTContainer and WTObject throughout the game code. This adds noise and needs imports that do nothing. Calls on cameras and groups should read directly on their declared types. Behaviour must not change.

In Resource, the result of m_Stage.createCamera() is cast to WTCamera before it is stored in m_Camera, and m_Camera is cast to WTContainer before setPosition is called. The same pattern runs through the other classes. Overlay, Bubbles, AnimatedOverlay and the group-moving class cast WTGroup fields to WTContainer or WTObject before calling setPosition, setName, setLookAt, attach, detach, setVisible, setAbsoluteScale and setOrientation. Probably createCamera already returns WTCamera, and WTCamera and WTGroup already expose these methods. That would make every cast an upcast or a no-op. I still need to confirm it against the library's signatures, because a cast that is really a downcast would stop compiling once it is dropped.

The fix is to call the methods on the fields directly and remove the WTContainer and WTObject imports that are no longer used. In Overlay I also drop the dead `false |` from the color-update condition. The non-short-circuit `|` has to stay so that all three color fades still advance every tick. The bar is a clean compile plus identical runtime behaviour. A quick check should confirm that the camera still sits at (0, 0, -100) and that overlays still show, scale, rotate and fade as before.